The phone verify-code screen still uses the old passport callback interface and several helper calls that the account module is moving away from. When the inspect flag is set, it sends the code through its own verify call instead of the shared SMS-sending path, which tags requests with a business type. The SafetyInspection and PhoneVerifyHelper screens are being moved to that path in the same effort. This screen should do the same, and its callbacks, network check, help and appeal routing, and lifecycle hooks should match the current APIs. Otherwise it behaves unlike its sibling screens and keeps the old APIs alive.

Today `checkCallback` is a `PassportCallback` with `onMessage`, `onCancel` and `onFailure` handlers. It is used only when `inspectFlag` is set. In that case the screen reads the refresh token and the local phone from `LoginManager`, then calls `PassportSdk.verifyPhone(phone, token, areaCodeStr, this.areaCode, checkCallback)`. The other path goes through `LoginManager.requestFinger` with `sendCodeCallback`. The two differ in the callback contract and in the request itself: the inspect path carries no business type.

SafetyInspectionFragment and PhoneVerifyHelper are moving their SMS sends to `app.passport.retry.LoginManager.getInstance().sendSmsCodeWithExtra(...)`, with a `passport.auth.ActionCallback`. So the need is consistency, not a local bug. I plan to convert `checkCallback` to `ActionCallback` and map the handlers by role. The generic failure that receives a code and message becomes `onFailure`. The no-argument cancel/network branch becomes `onError(Object error)`. The branch that sends the `psprt_P00174` pingback becomes `onSpecialFailure`, which matches how the other two files map their limit-style failure.

The send call becomes `sendSmsCodeWithExtra(getBizType(), phone, this.areaCode, token, checkCallback)`. The sibling files compute their type with `ErrorCodeMapper.mapErrorCode(...)`, but this screen already has `getBizType()` and uses it for `requestFinger`, so I reuse it and keep both paths consistent. That value is probably the same kind of type code, but it needs a look. The new call takes no local phone, so `areaCodeStr` no longer reaches the request. Dropping it is a candidate cleanup, and it needs a check that nothing relied on it. Every handler body keeps its `isAdded()` early return, its `dismissLoading()`, and its countdown message, so only the contract changes and the reactions stay the same. The doc comment says the `onSuccess` bodies of `checkCallback` and `sendCodeCallback` should match, and I am not touching `onSuccess`.

The other renames follow the same API move. In the no-SMS click handler, `NetworkUtils2.isNetworkAvailable` becomes `isConnected`, and `StringUtils2.isSmsBlocked` becomes `isMobileDataOn`. VerifyDeviceFragment already pairs those two checks. The comment above it still talks about SMS being blocked, so it should be reworded to describe mobile data.

Help and appeal go through `UserInfoManager.getClient().initPage(activity)` instead of `getInstance().openWebPage`. The appeal branch checks `AccountGuard.isLoggedIn()` and calls `sendTransition()` in place of `isEnabled()` and `openGuard()`. `showSmsChooseDialog` now guards on `StringUtils2.isActivityValid`, and its comment says it returns silently once the activity is gone. That is a real change in condition, not just a rename, so I will confirm it is the intended gate. `onViewsInitialized` in setup becomes `onViewsReady`, and the base class has to provide it.

Other code has to move with this: the `ActionCallback` type, the retry `LoginManager` method, and the renamed helpers in `NetworkUtils2`, `StringUtils2`, `UserInfoManager` and `AccountGuard`. Once nothing else uses the `PassportSdk` import, it goes. A test should pin down several things. With `inspectFlag` set, the send must go through `sendSmsCodeWithExtra` with `getBizType()`, the phone, the area code and the refresh token. Each of the three failure handlers must keep its old reaction: loading dismissed, the countdown reset via message 2, and the `psprt_P00174` pingback only on the special failure. A detached fragment must ignore every callback. The no-SMS tip must appear only when `isConnected` and `isMobileDataOn` are both false.